The registration date-of-birth network service declares its sendHttpCommand return type with an unclear single-letter type, `n`, imported from `e.a`. Other network services do the same with assorted odd names. The signature should use the standard RxJava `Observable` type so it is readable and consistent with the rest of the codebase.

RegistrationCheckDateOfBirthNetworkService overrides sendHttpCommand from BaseHttpNetworkService<String, SaveUserEntity>. It forwards the birthday string untouched to getApiManager().registrationCheckDateOfBirth and returns it as `n<SaveUserEntity>`, with `n` imported from `e.a`. The name tells a reader nothing. Sibling services use other unclear types for the same role: `f_2`, `i_2`, `ApiCall2` under several packages. The return type should be io.reactivex.Observable. I swap the import and the declared return type and leave the body and the doc comment about passing the string through unparsed as they are.

This only compiles if the base class's abstract sendHttpCommand and the API manager's registrationCheckDateOfBirth return Observable, or a supertype the override can narrow. I still need to check those. The sibling registration checks (city, IBAN, address, zip code) and the other services get the same edit so nothing still refers to the old types. A test should confirm that sendHttpCommand returns exactly the Observable the API manager gives back for the given birthday.